ThemeSwitcher should expose the current app theme as a Kotlin property named `appTheme` rather than through a `getAppTheme()` call. The profile screen and the other theme-aware views and helpers still call the getter. They need to move to the property so the project builds and reads consistently, with no change to how theming looks.

ProfileFragment reads the theme in two places with `ThemeSwitcher.getAppTheme() === AppTheme.LIGHT_THEME`. One picks between `indicator.lightIndicator` and `indicator.darkIndicator`. The other, in `initPaymentBg`, decides which payment background card is VISIBLE and which is INVISIBLE. ThemeSwitcher is probably being made to expose the theme as a Kotlin property, so these call sites need property access. The same goes for the view holders, adapters, dialogs, map screens, the chat mapper and the message background extensions. The fix is purely mechanical: replace each `getAppTheme()` with `appTheme` and touch nothing else.

I keep the existing `===` here and `==` elsewhere. For enum constants both compare the same, so the results do not change. Any theme other than LIGHT_THEME still falls to the dark branch. I still need to search the project for remaining `getAppTheme()` callers, including Java ones, which may keep using the getter form. A test should confirm that under LIGHT_THEME the light indicator and `payment_bg_light` are used, and that under other themes the dark resources are used.